In the OCR request building of PreviewFragment, the page list is held in a variable named `documentDetails1`. The trailing digit tells a reader nothing about what it holds, so the code is harder to follow. It should get a descriptive name, with the request it builds staying exactly the same.

The method builds an `OCRReq` by looping over the pages. For each page it creates a `DocumentDetails` that carries the page's base64 content and format, and names it after `AppConstants.ActionConstants.DOC_NAME`. It appends each entry to a local mutable list and then assigns that list to `ocrReq.documentDetails`. The list is called `documentDetails1`, and the numeric suffix hints at a second list that does not exist. The name also sits close to the `documentDetails` property it is assigned to, which makes the assignment read ambiguously. Renaming it to `documentDetailsList` states what it holds and keeps it clearly apart from the property.

This is a pure local rename covering the declaration, the `add` call and the assignment. Entry order, naming and the other request fields such as `appName`, `docSubType` and `enableDashboard` stay the same. The same kind of cleanup of numbered or vague locals fits the sibling fragments and utilities too. No behaviour changes, so no new test is needed beyond making sure the existing request-building paths still compile and send the same payload.